FriendInfoActivity hardcodes the default avatar as "drawable://2130838040", a raw resource ID that can point to a different image, or to nothing, whenever resources are added or the project is rebuilt. Its popup background is also a bare hex colour literal. The default avatar should always be the img_head_out_new drawable, and the transparent popup background should be obvious to anyone reading the code.

In FriendInfoActivity, imageUri is set to the literal string "drawable://2130838040" in two places. One is where the friend's icon is displayed when beans.getIcon() is empty. The other is the click handler that opens the image viewer with a single-image array. That number is an aapt-generated ID, so it silently breaks as soon as resource numbering shifts. I'll build the URI from R.drawable.img_head_out_new instead, keeping the "drawable://" prefix the image loader expects. I'm keeping the string form rather than switching to setImageResource because the viewer intent takes the same URI array, so both paths need a string. The popup's ColorDrawable(0x00000000) gets Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same zero, so dismissal on an outside touch or the back key should behave exactly as before.

The same cleanup is going through the other popup screens, which pass variants like 0, 0x00 and 00000000, so all of them should end up on Color.TRANSPARENT. I should also check whether other classes still embed 2130838040. For testing, a friend with an empty icon should show the img_head_out_new image both in the header and when tapped into the viewer. The menu popup should still close on an outside tap and on the back key.